HomeViewModel's members carry KDoc comments that only restate what the code already says, such as which LiveData holds what and what each call sends. They add upkeep and can drift from the code. The view model should read plainly without them, and its behaviour must stay exactly the same.

Today HomeViewModel documents every member. `dashboard` is described as Loading followed by the dashboard or the failure. `wishlist` is described as the store's answer to the last change. `loadDashboard` is described as preferring the cached dashboard from the DAO over the one at `url`, and `updateWishlist` as sending a change for the token's user. Each comment repeats what the names and bodies show, and every refactor has to keep that prose accurate. The same kind of commentary is being cleared from the repositories, the other view models and the fragments, so this file should match them.

I am only deleting comments. The signatures, the `Resource.Loading` emission at the start of `loadDashboard`, and the body of `updateWishlist` stay as they are. Nothing new needs testing. The existing tests should still pass, including any that check `dashboard` emits Loading first and that `wishlist` receives the repository's result.